The first-buy offer dialog does not work as intended. Its cooldown countdown never starts, so the timer stays frozen. Tapping Recharge only closes the dialog and never leads the user into buying. The file also fails to build because the view binding is imported from the wrong package. The countdown should tick from the stored start time, and Recharge should carry the user on to the purchase.

Right now the setup block calls setCanceledOnTouchOutside(true) and then handler.removeCallbacks(ticker). Nothing posts the ticker after that, and startTime is never filled in, so the countdown cannot run. I plan to read startTime from the "WindowFloatUtil" shared preferences under "initTime", defaulting to 0L, and then post the ticker. I keep the removeCallbacks call in front of it so that a repeated setup cannot queue two tickers. If "initTime" was never written, the start is 0. I still need to check how the ticker handles an elapsed time that large, probably by showing the cooldown as expired. A test should check that the countdown shrinks over time and that running the setup twice does not make it tick twice as fast.

The Recharge handler clears UserPreferences.storeDialogFirstBuy and then just calls dismiss(). I would rather send the tap through the shared ViewClickListener with action code 8 than write the purchase flow inline here, so the dialog behaves like other entry points. I must confirm that code 8 dismisses this dialog and opens recharge. A test should check that the flag is cleared and the purchase flow opens. Separately, FirstBuyBinding has to be imported from com.eldatia.lite.databinding.